The search index rebuild for films, series, channels, EPG and EPG channels does not build cleanly. The code that waits for the device to be idle before each content type goes through the general playlist helpers instead of the load-throttling helper used elsewhere in the same routine. The FTS trimming step calls a raw-query method on the Room/SQLite support database that it probably does not offer. I want this code to compile against the support-database API and use the throttling helper for waiting. Indexing behaviour, batching and abort handling must stay exactly as they are, because this code rebuilds search for every playlist.

Each branch of the content-type switch does the same thing for its own content. It checks `shouldAbort(playlistId)`, then blocks on a wait helper with an `InvertedBooleanSupplier(this, playlistId, n)`, where n differs per type. Only then does it open the writable `SupportSQLiteDatabase` and trim the matching FTS table. The EPG_CHANNELS branch waits a second time, with kind 1, after trimming `epg_channels_fts`. Today every one of these waits calls `PlaylistUtils.waitWhile`. The batched trim further down already calls `DeviceLoad.limitBatchSize(2000)`, so device-load throttling already lives next to the batch sizing. The waits are the odd ones out, and `PlaylistUtils` probably no longer carries `waitWhile` at all. I still need to confirm that before relying on it.

The second problem is in the trimming routine. It runs `batchSql` with `{from, playlistId, limitBatchSize(2000)}` and `minSql` with `{playlistId}` through `db.rawQuery(...)`. `db` is a `SupportSQLiteDatabase`. As far as I know, that interface exposes `query(String, Object[])` for bound queries and has no `rawQuery`. The plain Android `rawQuery` takes a `String[]`, so handing it an `Object[]` of longs and an int would not fit either. `query(String, Object[])` binds mixed-type arguments directly, which is what these calls already pass. So the right fix is to switch the method, not to convert the arguments to strings.

I am choosing a straight replacement over anything broader. I could route these queries through `SimpleSQLiteQuery`, or through a DAO method. That would move the SQL away from the loop that depends on it, and gain nothing. The try-with-resources blocks, the cursor handling and the control flow all stay as they are. The supplier kinds 0 through 5 and the `trimFtsTable(..., true)` calls stay untouched as well. The only real change is which helper blocks and which method issues the query.

The edge cases that matter already sit in the trim loop, and I must not disturb them. MIN over an empty subquery still returns one row holding NULL. So "no more rows" is detected by `!cursor.isNull(0)`, not by `moveToFirst` alone. That only holds if `query` returns the same single-row result, which it should for the same SQL. When `deletedAny` is false, the rescan with `minSql` is skipped and the routine returns true. If the rescan cursor is empty, the routine also returns true. On the wait side, a false result from the wait still means skip or fail: the outer check falls through to `return false`, and the inner EPG_CHANNELS check returns false directly. I need `DeviceLoad.waitWhile` to keep that contract: return true once the supplier lets it proceed, and false when it gives up.

Beyond this file, I should check three things. Every other caller of `PlaylistUtils.waitWhile` needs to move too. The `InvertedBooleanSupplier` signature needs to match whatever `DeviceLoad.waitWhile` expects. No other `rawQuery` call on a support database should remain. The wider cleanup of imports and renamed helpers happening elsewhere suggests similar breakage may exist in other files, but that is outside this change.

A test should pin down the trim behaviour through the support API. Seed an FTS table with more rows for one playlist than one batch holds, plus rows for another playlist. Run the trim and assert that only the target playlist's rows are gone. Also assert that an already-empty playlist returns true without a rescan. A second test should make the wait helper return false for each content type and check that indexing returns false without touching the database.